Several helper names in the dungeon logic and save data say something other than what the code does. `drawAtOffset` and `drawAt` are called on the pending soft-key record with values such as 78, 79, 80 or -32768, but they draw nothing at an offset. `findFirstValue` is compared against 79 to detect a key. `sessionPoints` is summed grades that get averaged halfway through a run. Anyone reading the puzzle, level and script screens is misled. The names should describe the actual meaning, the left and right soft-key labels and the grade total, in every caller, with no change in behaviour.

In this puzzle class the pending record is built in setup with `DungeonLogic.createRecord()`, then given 80 through `drawAtOffset`. Later it gets -32768 through `drawAtOffset` and `drawAt`, which looks like clearing. The same calls show up in Game, LevelScene and ScriptRunner, and `drawAt` alone in Level and BaseEffect. The values look like soft-key label ids: 76, 78, 79 and 80 set a label, and -32768 probably means "none". `update()` checks `findFirstValue() == 79` together with the 65536 flag, and at that point it stops running and writes byte 176. That reads as "the right soft key currently shows label 79 and was pressed". The names come from what the bodies look like, not from their purpose, so every state machine that handles the soft keys is hard to follow.

From the call sites, `drawAtOffset` works on the left key and `drawAt` on the right. The evidence is in LevelScene. In state 0 it puts 78 through `drawAtOffset` and clears via `drawAt`. In state 2 it does the opposite, putting 79 through `drawAt`, and the 79 check in `updateState` reads back whatever `drawAt` stored. So I rename to `setLeftKey`, `setRightKey` and `currentRightKey`. For `sessionPoints`, every use divides it by the number of completed steps plus one to show a mid-run average grade, so `gradeTotal` fits. Game's `stateFlag` is a random value from 1 to 3 stored in sprite slot +5. It is probably a flip or mirror mode, so `flipMode` is reasonable there. It does not concern this file.

I considered wrapping the old names in deprecated aliases. Every caller is inside the project, though, and a half-migrated vocabulary would keep the confusion alive. A straight rename across all call sites is cleaner. The bodies in DungeonLogic and SaveData stay the same. Only the declarations and references change, and the argument order and the -32768 sentinel are untouched.

Edge cases are all about order and ordering mistakes. Puzzle clears left then right, and Game clears right then left. I keep each call in its current sequence, because the record might redraw on every set, so swapping them could change a frame. A mechanical rename must not mix up left and right at any site. Searching for any leftover `drawAt`, `drawAtOffset`, `findFirstValue` or `sessionPoints`, including in files I haven't opened yet, needs a look before this is done. The `drawAt` search has to be exact so that it doesn't miss or over-match `drawAtOffset`. SaveData's writer for the total, wherever grades get added, has to be renamed too.

A test should show that behaviour stays the same. Setting the right key to 79 and raising flag 65536 should still make `update()` stop a running session. A left key set to 80 should read back as 80, and -32768 should clear both keys. With a known total and step index, the halfway average passed to `showStage` should equal the total divided by the completed steps, truncated to a short.